In MemoryDayHelper, the lunar-date lookup for memory days reads calendar fields with bare numbers such as 801, 802 and 803. Nothing in the code says what those numbers mean, so the logic is hard to read and easy to break. The reads should name the Chinese year, month and date fields they fetch, with no change in behaviour.

This method builds two XxtChineseCalendar objects. One is for the stored date, with the Gregorian month shifted by minus one. The other is for today. It then calls get with the literals 801, 802 and 803 to pull out the lunar year, month and day. Whoever reads it has to guess that 802 means lunar month and 803 means lunar day. A typo among these numbers would compile without complaint and quietly return the wrong field. I want the reads to go through the named field constants on XxtChineseCalendar: CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE.

Before swapping, I still need to look at XxtChineseCalendar and confirm those constants hold exactly 801, 802 and 803. Otherwise the change would alter which field is returned. I'm not adding new constants locally. The calendar class is the right owner of these names. I'm leaving the month arguments alone, including the month - 1 on the first calendar and the plain getMonth on the second. They are outside this cleanup. A test should confirm that oriLunarMonth, oriLunarDay, lunarYear, lunarMonth and lunarDay hold the same values as before for a known date.